The question-bank detail screens (matching, fill-in-blank and others) each use their own copy of a fragment pager adapter, such as BaseViewAdapterKaoyanM and BaseViewAdapterFB. These copies all do the same thing: page over a list of fragments in order. Having near-identical classes makes upkeep harder. The wanted outcome is one shared pager adapter that all these screens use, with each screen still paging exactly as it does today.

MatchingDetail currently builds a list of MatchingFragment pages and hands it to BaseViewAdapterKaoyanM, together with getSupportFragmentManager(). It then sets that adapter on mViewPager. FillINBlankDetail does the same thing with BaseViewAdapterFB. As far as I can tell, each of these classes is just a FragmentPagerAdapter over a typed list, with getItem returning the fragment at a position and getCount returning the list size. I will introduce one BaseViewPagerAdapter in the questionbank adapter package that takes a List<? extends Fragment>. The wildcard lets a List<MatchingFragment> or List<FillInBlankFragment> be passed without copying or casting. The callers keep their own typed lists, so they still read fragments by page position as before.

In MatchingDetail the change is small: the import, the field type and the constructor call switch to the shared class. The page count and order stay tied to mFragmentList, so the pager behaves the same. MyFragemntAdapter can extend the shared class and only add getPageTitle. That adapter indexes into titles, so the title array and the page list must have the same length. Once nothing refers to the old per-screen adapters, they can probably be deleted, but I still need to check for any remaining users. A test should confirm that the adapter's count equals the list size and that getItem(i) returns the i-th fragment.